The message history use case no longer compiles. The quick-replies extension import points at the bare `model` package, `ThreadsConsultant` is built with a `chatOperator` argument, and `ThreadsChatMessage` is built with `image` and `consultantData` arguments. None of these match the current chat model types. History loading should build again and map operators, attachments and senders just as it does now.

Right now `MessageHistoryUseCase` imports `toQuickReplies` from `model`, while `ConsultantMessages` and `HistoryMessage` already come from `app.chat.model`. The extension probably sits in `app.chat.model` now. The file also builds `ThreadsConsultant(chatOperator = …, filesUrl = …)` in two places: once for `response.operator` and once in `buildConsultant`. And it maps each history message into `ThreadsChatMessage` with `image = attach` and `consultantData = buildConsultant(this)`. The model classes seem to have renamed these parameters to `operator`, `attachment` and `sender`. The named arguments here are now stale.

Since named arguments are used, the fix is simply to rename them. Switching to positional arguments is not an option, because it would hide any future reordering. I'll point the import at `app.chat.model.toQuickReplies` and rename the arguments at every call site, keeping the values they pass. Other callers of these constructors probably need the same renames, so I still need to check them. A test should show that a history response with an operator produces a `ThreadsConsultant` carrying `filesUrl`, that a message without an operator has a null `sender`, and that the attachment and quick replies are carried through.